On the Beit Zakah donation screen, once a user sends an enquiry and the quote dialog appears, the main pay button stays unclickable for good. If the user backs out of the quote dialog, or confirms and the payment then fails (an error response, an unsuccessful reply, or a network failure), they cannot send a new enquiry without leaving and reopening the screen. The button should still be blocked while an enquiry is in flight. It should become usable again whenever the flow ends without a successful payment, so the user can retry.

Today pay_beitZakah.setClickable(false) runs as soon as the phone, amount and name fields are non-empty and the enquiry goes out. The comment there says only the enquiry's error branches turn it back on, so after a successful enquiry it stays off. The quote dialog then shows ServiceCost and TotalAmount, and the confirm button (sendRequest) starts the payment. The payment callbacks re-enable sendRequest on an error message, on an unsuccessful response and in onFailure, but they never touch pay_beitZakah. The result is that any path after a successful enquiry, other than a successful payment, strands the main button.

I'll handle two exits. The first is cancelling the quote dialog. An OnCancelListener on the dialog fits because it fires on back press and outside touch but not on a programmatic dismiss(). That matters because the confirm flow dismisses the dialog before paying, and at that point the main button should stay blocked. An OnDismissListener would re-enable it too early. Whether the dialog is cancelable at all needs a look where it is built. The second exit is the three payment failure branches. In each one I set pay_beitZakah clickable again next to the existing sendRequest.setClickable(true). I'll also update the comment near the first setClickable(false) so it describes the new re-enable points.

Edge cases: when the balance is not payable, the confirm button is hidden and the dialog only displays the quote, so cancelling it must free the main button, and the listener covers this. A successful payment should still leave the button off, and that branch stays as it is. A test should pin down four things: the button is disabled while the enquiry is in flight; it is re-enabled after cancelling the dialog; it stays disabled after confirm dismisses the dialog; and it is re-enabled after each payment failure path.